Two ByteUtil helpers have misleading names. conver2HexStr returns a binary string of '0'/'1' characters, not hex. getString returns a list of unsigned integers, not a string. Callers such as PageEncoder read wrongly because of this. The helpers need names that say what they return, with no change in behaviour.

In PageEncoder the row-expansion code copies a row of bytes into rowData. It then calls ByteUtil.conver2HexStr and walks the characters, treating each '1' as a printed dot. The helper's own comment says it emits eight '0'/'1' characters per byte, highest bit first, so "Hex" is simply wrong. In buildIndexInstruction, ByteUtil.getString turns the encoded index bytes into a List<Integer> of unsigned values, and its size feeds the length computation. Nothing about it is a string. I'm renaming them to toBinaryString and toUnsignedInts, which describe the output.

I'm renaming rather than adding new helpers beside the old ones, because keeping both pairs would leave the confusing names in use. The bodies stay the same, so the dot positions and the computed length do not change. Every other caller of the old names in the project still needs a search and an update, or the build breaks. A test should fix the outputs: a byte such as 0x80 gives "10000000", and a negative byte gives its unsigned value, not a negative integer.